The game room list screen still pulls login checks, user tokens and status-bar styling from several scattered helpers (AccountUtils, ActivityStyle). Elsewhere in the app these calls are being brought into one shared helper. This screen should follow suit without changing behaviour. Creating a room stays gated on the login check, searches still send the user token, and the status bar looks the same.

Today GameRoomListActivity uses two helpers. In onCreate, after ButterKnife binding, it styles the status bar with ActivityStyle.apply(this, true). The create-room branch calls AccountUtils.verify(this, false) and returns early if that fails. The search dialog's onSearch adds AccountUtils.getUserToken() as user_token. Other classes are moving the same calls onto AppHelper: RequestParams, RoomWebSocketTool and GameRoomDetailActivity now take version, channel, token, VIP state and prefs from there. So I'll switch this screen too. AppHelper.checkLogin(this, false) replaces the verify call, and AppHelper.getUserToken() replaces the token getter. For the status bar I'll use StatusBarUtils.setStatusBarMode(this, true), a dedicated status-bar utility, rather than a call on AppHelper.

This only changes where the calls go. The control flow stays the same: binding still runs before initData, and only create-room is gated, with action left alone on failure. The optional password rule stays too, so an empty string sends no password field. I still need to check that checkLogin, given the same false flag, behaves like verify, for example whether it shows a prompt. I also need to confirm that getUserToken reads the same stored token. A test should check that the search request's user_token matches the token RequestParams sends. It should also check that create-room does nothing when logged out.